The search criteria builders silently discard conditions. When an equality, comparison or between method gets a null value, or a null bound, the value is logged and left out. The query then runs with fewer filters than the caller asked for and can return far more rows than intended. Building from a key with a null COMPANY, for example, searches on EDIFORMAT alone. A null should make the call fail visibly, with the error still logged. The documentation across these criteria classes should describe that behaviour instead of the silent drop.

Today addCriterion treats a null value as something to record and move past. The value == null branch builds a RuntimeException inside a try, only so the log gets a stack trace, and the caller never sees an exception. The criterion is not stored and the chain carries on. The comments in this class say so openly. The logger is "used only to record rejected null values; nothing is thrown to the caller for them". isValid() cannot tell "nothing added" apart from "everything dropped". The key constructor notes that a null COMPANY leaves the search matching on EDIFORMAT alone. The between methods lose the whole range when either bound is null.

The real problem is that leaving out a filter widens the result set. A caller who writes andIsdeletedNotBetween(x, null) or passes a half-filled key gets a broader query with no signal except a log line. I want null values to keep being logged and then rethrown to the caller, so a requested condition is either present or the call fails. I'm keeping the log-then-throw shape rather than replacing it with a bare IllegalArgumentException. The log entry stays useful, and callers that already catch RuntimeException keep working. I'm also not turning a null into an "is null" test. The IsNull builders already exist for that, and guessing intent would be just as surprising as dropping the filter.

Edge cases follow from this. The key constructor now throws if either COMPANY or EDIFORMAT comes back null, so it can no longer produce a half-restricted or empty criteria object. A null key probably still fails earlier at getKeyValue, which I should confirm. For the between and not-between forms, either null bound makes the call throw, and reversed bounds are still passed through as given. The IsNull and IsNotNull builders take no value, so they are unaffected. isValid() keeps its size check but now only means "nothing was added", because a null add never reaches the list.

This is a generated pattern repeated across many criteria classes, so every sibling class needs the same treatment. Their comments also need rewriting so none still promise a silent drop. That covers the class-level notes, the logger note, isValid, both addCriterion overloads, the key constructors and the per-column method docs such as the Integer form and the between variants. Callers of the key constructors and the and-methods probably need a look too. Any that relied on nulls quietly disappearing will now fail and may need to choose IsNull or skip the call explicitly.

A test should pin down four things. andIsefcstandardEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. andIsefcstandardNotBetween with one null bound throws. The key constructor throws when either key value is null and succeeds with two criteria when both are set. A fresh builder, or one using only IsNull, still reports isValid() accordingly.